In the measurement markers (distance, velocity, Doppler index, heart rate), the field that remembers which handle the user grabbed is called `hitPoint`. In several of them, `hitTest` also takes a parameter named `hitPoint`, the touch location. Reading `this.hitPoint = endPoint.hitTest(hitPoint)` is confusing because one name means both a handle and a coordinate. I want the field renamed so its name says it holds the currently selected handle, consistently across all the measure classes, with no change in behaviour.

In DistanceMeasure the field `hitPoint` is a Handle. `hitTest` sets it from `endPoint.hitTest(...)` first and then from `startPoint.hitTest(...)`, so the end handle wins where the two overlap. It is cleared when nothing is hit, after a handle is placed, and in `reset()`. `draw` compares against it to decide which handle draws as selected, and `getSelectedHandle()` returns it. The trouble is that `hitTest`'s parameter is also named `hitPoint`. Only the `this.` prefix tells the field from the coordinate, and one slip would compile against the wrong thing.

I could rename the parameter instead, but the field is what holds the meaning. `getSelectedHandle()` already names the concept, so `selectedHandle` matches the accessor. Renaming the field also leaves the `hitTest` signature alone, and those signatures are overrides of the base class's `hitTest`. This is a pure rename. The overlap priority, the clearing of `highlighted`, and the null resets all stay as they are.

The same field exists in VelocityMeasure, DopplerIndexMeasure and HeartRateMeasure, so I rename it there too for consistency. That includes their draw logic, where the selected handle gets green guide lines. The field is protected, so any subclass or same-package code that reads `hitPoint` directly still needs a look before this compiles. There's nothing new to test. Existing behaviour should hold: the first-tested handle wins on overlap, and `getSelectedHandle()` returns null after `reset()` or a miss.